The add-location form needs fixing. Its lookup callback is declared in a way that probably does not compile against the current callback type. When fields are missing, its "Please enter all the details" prompt probably closes the form instead of letting the user finish. The add-part form should match, and both need screen tests.

Right now the save path builds the duplicate-check callback as `object : DataCallback.GetLocation()`. That calls a constructor, which only works if GetLocation is a class. It is probably an interface, so the anonymous object should implement it without parentheses. The overridden getLocation body and the not-found path stay as they are: a match shows a dialog and keeps the screen open, and a new location is written only on not found. In the else branch the missing-details dialog is opened with `true` as its last argument. That flag probably means "finish the activity on dismiss". The user would lose what they typed, so I pass `false`. I should confirm what the flag does in dialogUtils.

AddEditNewPartActivity has the same `true` and needs the same `false`. It also needs to call user.getDefinition() as an extension. The test support code can now list stored documents by type once a given count of them exists, because saves run in the background. A Robolectric test should type a messy name, scan a code, and pick the second status. It should then check that the screen finishes and that exactly one location is stored, with the name collapsed to "Main Dock", code "L9", status "Inactive", and the logged-in user's definition. The part form should get the same kind of test.